The player car's mass lives in a field called dirFactor. The name has nothing to do with what the value is. CarPhysics uses it everywhere in the car-to-car collision code: spin-outs, NPC flips, edge scrapes, side bumps, and the velocity and force transfers. Every impulse there is scaled by a mass ratio, yet the formulas read as if a "direction factor" were being divided by car.mass. The integration code even needs a comment to explain that dirFactor acts as mass. I want the player's mass to be named as mass wherever it is read, with no change at all to behaviour.

In CarPhysics, the collision branch compares the player against an NPC car and then writes impulses to both. Every one of those writes uses CarGame.dirFactor in the same position that car.mass takes on the NPC side. Examples are car.steerAngle = -dir * (totalForce sum) * CarGame.dirFactor / car.mass and CarGame.lateralSpeed = ... * car.mass / CarGame.dirFactor. The spin-out decision is also a mass comparison: car.mass > CarGame.dirFactor. CarGame sets dirFactor to 100 and divides both acceleration components by it. There is a comment next to that code saying dirFactor "acts as the car's mass". So the field already is the player's mass, and only its name is misleading.

The cause is simply the naming. No value is wrong. When a reader meets "dirFactor / car.mass" they assume a direction or sign multiplier. Then the mass-ratio comments in the collision code ("the lighter car gets the larger push") look as if they contradict the code. Renaming the field to mass makes every formula read symmetrically: the player's mass over the NPC's mass, or the reverse.

I considered a few other approaches. I could leave the field alone and add more comments, but that keeps the confusion at every use. I could add a separate playerMass alias, but that leaves two names for one value. I could move mass into a shared car object, but the player state is all static fields on CarGame, and restructuring that is a much larger job than this needs. A plain rename of the static field keeps the int type and the initial value of 100. It changes no arithmetic: every expression keeps its operand order, its int-to-float promotion, and the trailing / 8.0f divisions. Since the type stays int, the mixed arithmetic behaves as it did before.

I also have to watch the edge cases. Inside the collision methods, "mass" now appears both as CarGame.mass and as car.mass. I have to keep the qualifier on each one so the two are never swapped. Swapping them would silently invert the mass ratio, and the tests would only catch that if they exercise unequal masses. In the spin-out condition, the comparison direction must stay exactly as it is: a heavier NPC spins the player out. The scraping branch uses only CarGame.speed and car.speed and not the summed speeds, and that must stay as well.

Other code has to change with it. CarGame's declaration and the two acceleration lines must use the new name, and once they do, the "acts as the car's mass" comment becomes redundant and can be dropped. While I am in CarGame, the other misleading names are worth fixing in the same pass. These are longBreakFactor, introAnim, introSpeed, introAnimSpeedCount, calibrationEnd and counter, along with CarCanvas.specialLevel and GameMenu's introSeen. Their readers in CarCanvas, Game, GameMenu and JobsTest need updating too. Any remaining references elsewhere in the project still need a search, because a missed one simply will not compile.

The tests should pin down behaviour rather than names. A collision between cars of unequal mass should produce the same steerAngle, velocityZ and lateralSpeed values as it did before. The spin-out versus NPC-flip choice should still follow the mass comparison. Forward acceleration under a known engineForce should be unchanged. The existing pause test, which sets the countdown flag, should still pass once it uses the new name.